In the post list adapter inside PostReadListActivity, the download callbacks onProgress, onData and onStatus take two integer parameters named only code and code2. Readers have to rely on a comment to learn that code2 says which kind of download finished: user image, post image, document or audio. Nothing says what the first value means. Please give these parameters names that say what they carry, and bring the nearby comments in line with them. Behaviour must stay exactly as it is. The aim is only to make the routing logic readable and harder to get wrong.

Today the row's helper object implements three loader callbacks. Each one takes a result, which is progress, bytes or a status, plus two ints named code and code2. Only onData does anything. It branches on code2: 1 clears secondaryRequest, saves the user image, and calls notifyDataSetChanged. 2 clears primaryRequest and otherwise does the same for the post image under "intercom_post_image" plus the postId. 3 resets isDirty and isDownloading and saves a document. 6 handles audio by way of AppConstants.dotExtension. Where the user image request is issued, loadUrlWithCodes(postItem.userImage, v, 1) passes the trailing 1, and a comment explains that it comes back as code2. So code2 is really a request-kind discriminator. The first int probably carries the row position, since v is what is passed beside it. It is never read in these callbacks, and I still need to check what callers put there.

The trouble is purely naming. code and code2 give no hint of their roles, and the comments have to make up for that. I'll rename the first to position and the second to requestCode in all three overrides. I'll keep the order and types, so the interface signatures still match. Java matches overrides by type, not by parameter name, so nothing outside this class has to change. I'll also update the two comments outside onData that mention code2. One is near the filename built from "intercom_user_image" plus the userId, and the other is at the loadUrlWithCodes call. That keeps the cross-references accurate.

I considered adding named constants for 1, 2, 3 and 6, or switching to a switch statement. The ask, though, is a behaviour-neutral rename. Constants would touch every call site that passes these codes, and I'd have to confirm each one across the project. The branch comment already lists the mapping, and once it says requestCode that is enough for now. I'm also leaving the empty onProgress and onStatus bodies as they are.

The edge cases come down to getting the rename exactly right. Every code2 inside onData has to become requestCode, or the code won't compile, which at least makes a missed spot loud. No local variable named position or requestCode may already exist in these methods. None appears in the bodies, but I'll confirm there's no field with either name on the enclosing class that the body relies on, because a parameter would shadow it. No new test is needed beyond the existing behaviour. If any exists, it should confirm that a user image download with request code 1 still ends up in the cache under the userId filename and triggers a rebind, and that codes 2, 3 and 6 still reach their branches.